The transfer receipt screen has several faults. Saved shop settings sometimes come back empty after a restart, because they are applied to the screen off the UI thread. A chosen store logo no longer loads after the app restarts. The notes a user types never appear on any receipt template. On the standard template, filling in sender details pushes the bottom QR or barcode off the image. A failed PDF export leaves the document open. All of these should be fixed: settings load reliably, the logo persists, notes print, the code stays whole, and PDF resources are always released.

Several separate slips in the receipt activity need fixing together. The first is in onCreate. A new Thread calls loadSavedPreferences and then posts an empty runnable to the UI thread. loadSavedPreferences sets EditTexts and other views, so the worker is touching views off the UI thread. It also races with the layout's first preview pass, which can store the still-empty merchant fields before the worker reads them. The earlier date-watcher fix does not cover that race. The simplest correct fix is to run loadSavedPreferences itself inside runOnUiThread. The thread wrapper stays, but the real work happens on the UI thread, which keeps the settings-load order predictable. Moving the whole load to a background executor would not help, because the method writes views.

Second, the logo picker result stores the content URI string in PREF_SHOP as store_logo_uri. A plain picker grant lasts only as long as the process, so after a restart that stored URI cannot be read. I call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION before saving. Some sources grant nothing persistable and throw SecurityException. I catch that and ignore it, so those sources behave as they do today rather than failing the whole pick.

Third, the bitmap height is fixed per category and compactness: 700 or 920 for token receipts, 660 or 860 otherwise. The standard template can also draw a sender block of up to a heading and three lines, which takes 136 px, and that pushes the bottom code past the canvas. I add 136 to the height only when styleTemplate is TEMPLATE_STANDARD and any of senderName, senderBank or senderAccountNumber is non-empty. With all three blank, the height keeps its current value. Computing the height dynamically from every drawn line would be more general, but it would mean restructuring each template's drawing. A fixed allowance that matches the block's maximum is enough here.

Fourth, the notes field is never drawn. I add one helper that every template calls right after its closing footer text and before the watermark. It returns y unchanged for empty notes. Otherwise it draws centred monospace text at 14 or 11 px, depending on is80mm, and advances y by 30. Using one helper keeps the four call sites identical. I should still check that the extra 30 px fits inside each template's current height, especially the compact one.

Fifth, the PDF export creates the PdfDocument inside the try and closes it only on the success path. An exception during the write leaks it. I create the document before the try and close it in a finally block. The image-to-PDF screen has the same shape, and it needs the same treatment.

Tests should pin each of these down. With notes filled in, every template's drawn text should include the notes, and the plain heights of 660 and 860 should still hold with no sender data. After picking a logo there should be exactly one persisted URI permission. On the standard template with sender name, bank and account filled in, the bottom code should decode completely. The saved-merchant test should block the prefs lock while the activity is set up, then check that the merchant name, address and admin fee survive once the fields fill in.